The SDK's `SdkConfig` objects are passed under misleading names. In `CampaignCloseListener`, and in other places such as the session code, the field or parameter is called `campaign` or `adRequest`. That suggests a campaign or an ad request rather than SDK configuration. I want consistent, accurate naming with no change in behaviour, so readers don't misread what these listeners hold.

`CampaignCloseListener` stores an `SdkConfig` in a field named `campaign`. The `onDownloadStarted` and `onDownloadFinished` parameters use the same name, and the parameter shadows the field. Both callbacks return early when `this.campaign.getCacheEnabled()` is false, and otherwise call `AdSdk.fetchVideos` with the stored context and config. Calling it "campaign" implies a campaign model. That is confusing, because a campaign and an SdkConfig could plausibly be different things. I'll rename the field, the constructor argument and the callback parameters to `config`, matching how `SessionCallback`, `SessionManager` and `UserInfoStore` are being renamed.

The callbacks deliberately use `this.config` and `this.context`, the values captured at construction, not the arguments passed in. The rename must keep those `this.` qualifiers, or the shadowing parameter would silently take over. It is a rename only, and the `DownloadListener` interface signatures only change parameter names, so callers are unaffected. A test could check that `fetchVideos` runs only when the constructor-supplied config has caching enabled, whatever config is passed to the callback.